Three bugs in the Spirit business helper need fixing. Boarding-pass flags such as ACIA, Flight Flex and Shortcut Security get set for passenger SSR codes that only partly match the expected code, so the wrong features can appear. The helper that should open My Trips on the landing screen does nothing when called. Reading travel documents for a passenger crashes when the passenger entry has no travel documents. Each SSR flag should be set only for its exact code, the navigation should happen, and a missing document list should not crash.

In the SSR flag logic, `BP_AVAILABLE_APP_SSRS` and `SHORTCUT_BOARDING_SSRS` are probably collections, so calling `contains` on them is a membership test. `ACIA_SSR`, `FLX_SSR` and `SHORTCUT_SECURITY_SSR` are probably single strings. For a string, `contains(paxSsr)` is a substring test: it is true when the passenger's code appears anywhere inside the constant, and an empty code matches every time. I switch those three to `equals` so only the exact code sets its flag. The collection checks stay as they are. Since this is an else-if chain, a false match on an earlier branch also blocks the later branches, which makes the exact match matter more. A test should check that the exact code sets `isACIA`, `isFlightFlexExist` or `isShortcutSecurityExist`, and that an empty or partial code does not.

The My Trips helper builds an Intent for `LandingActivity` with the `launchmytrips` extra and `FLAG_ACTIVITY_CLEAR_TOP`, but never passes it to `context.startActivity`, so calling it has no effect. The fix is to start the activity. Whether callers pass a non-Activity context, which would need `FLAG_ACTIVITY_NEW_TASK`, still needs a look.

In the travel-document lookup, `optJSONArray("travelDocuments")` returns null when the key is missing or is not an array, and then `jsonArray.length()` throws. Putting the null check in the loop condition skips the loop, leaving that passenger's document map empty instead of failing. A test should feed a matching passenger entry with no `travelDocuments` key.